The France results screen sets full-screen immersive mode with an unexplained magic number, 3846, and builds the Joker digit array in a roundabout way. Both should read clearly so maintainers can see the intent, without changing how the screen behaves.

On devices with SDK_INT above 10, the screen calls setSystemUiVisibility(3846). Nothing in the code says which flags that means. Adding up the View constants, 3846 is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE OR'd together. I'll write those named flags instead. They are compile-time ints, so the value passed at runtime stays the same and the existing version guard is left as it is. The compile SDK must define SYSTEM_UI_FLAG_IMMERSIVE, and it probably does, because the Romanian screen is being switched to the named constant at the same time.

In formatJokerNumber the code allocates numeros with the substring length and then immediately overwrites it with substring, so the allocation is wasted. Assigning the result of split("(?!^)") directly gives the same single-character array. Even for an empty joker the result does not change, since it is the same split call either way. A test should check that "1 2 3" yields ["1","2","3"] and that the decor view receives 3846.